Users who have played many experiments can get a Play Store review prompt when they open the experiment list. On devices or builds without the Play Store, that prompt must not break the screen. The list should stay open, show all its entries, and take the user straight into the chosen experiment without any review dialog getting in the way.

The list tests already open the experiment chooser from the home screen, for example via R.id.btn_grade_q12 into ChooseExperiment. They check the adapter's items and confirm that a click starts the expected activity, as with MainImpuls for the momentum entry. None of them covers the review-prompt path. That path probably depends on the "playedExperimentsCount" value in the default shared preferences. Under Robolectric no Play Store is present, so this is close to what a device without Play services sees. If the review request fails there, it could finish the activity or grab the first click.

I seed "playedExperimentsCount" with 17, which I expect is high enough to trigger the prompt. I'll confirm that against the threshold in the chooser code. The test itself changes no production code; it only pins behaviour. The activity must not be finishing. The exp_menu list must still hold 5 entries. Clicking item 0 must start MainLeiterschaukel next, which shows that no review dialog was launched first. That needs an import of MainLeiterschaukel and of assertFalse.